The tag search screen still sends every backend request over plain HTTP: searching tags, loading shared posts, lectures and study flows, liking, following, notebook toggles, reporting and deleting. The backend should be reached over HTTPS everywhere in the app. Other screens are being moved the same way, so this one would be left behind, and newer Android versions may refuse cleartext traffic. All of these calls should use HTTPS and keep the same host, port, paths, parameters and response handling, so users see no change in behaviour.

Right now this fragment builds every request URL from a hardcoded string literal that starts with the http scheme and names the host with port 5000. The literals sit right at the call sites. Some are passed straight to client.get. One is built by concatenating the study flow id. One is chosen by a ternary on share.isUserLikedPost() to pick between the like and unlike endpoints. Another is assigned to a local url variable depending on build.isCheckLike(). The tag search itself goes to a versioned path under v1.4. Every one of these literals carries the old scheme, so switching to HTTPS means touching each of them.

The cleanest long-term fix would be a shared base URL, perhaps next to Macros.createParams, which every request already uses. I'm not doing that here. The sibling fragments being updated alongside this one use several different host literals, and folding them into one constant would quietly redirect traffic for some screens. That is a behaviour change I don't want to mix into a scheme switch. So I'll replace only the scheme in each literal and leave host, port and path untouched. That keeps the edit mechanical and easy to review against the other fragments getting the same treatment. Centralising the base URL can be a separate, deliberate step.

There are a few edge cases to watch. The port stays 5000, so the server has to accept TLS on that port and present a certificate matching the host. If it doesn't, every call here fails and lands in the onFailure paths, which show network errors or reset isLoading. The fragment also mixes two clients: some calls use OTGHttpClient and others use a bare AsyncHttpClient. I need to check how each one handles HTTPS by default, and whether anything in OTGHttpClient assumes plain HTTP. The concatenated study_flow URL and both ternary and if/else branches must all change, not just one side. Otherwise likes would go out over HTTPS while unlikes still use the old scheme.

Beyond this file, the same replacement has to be applied to the other fragments with their own host literals. That includes the words search, the share list and the "me" screen, and probably more elsewhere in the project. Afterwards I'll search the whole codebase for any remaining "http://" literals aimed at the backend hosts so no endpoint is missed. I also need to check whether the app's network security configuration or manifest has a cleartext allowance that exists only for these hosts. If so, it may be removable, but only once nothing else depends on it.

A test should pin down that every request this fragment issues uses the https scheme. That covers the tag search, share/lecture/flow lookups, both like branches, both build-like branches, follow and unfollow, notebook set and unset, report and delete. The test should also confirm that host, port, path and query parameters are exactly as before. Injecting or mocking the HTTP client and capturing the URL per action would do it. A cheaper guard is a check that fails if any backend URL literal in the source still begins with the plain http scheme.

I'll also verify that response handling is unaffected. TagsResponseHandler and BuildResponseHandler receive the same indices and payloads as before, so adapter updates after a like, follow or delete should behave identically once the requests succeed over HTTPS.